On the English-to-German screen, the speaker button reads the German translation with an English voice, so it comes out mispronounced. The screen also creates a second speech engine without releasing the first. Pressing back closes the screen at once, before the interstitial ad logic gets to run. The translation should be spoken in German, only one engine should stay alive, and back presses should behave as the ad logic intends.

Right now the speaker click listener takes the text from `outputTextView`, sets `Locale.ENGLISH` and calls `speak`. That output is the German translation, so the locale is wrong. I'll set `Locale.GERMANY` at the click. That keeps the second engine's `OnInitListener` unchanged: it still sets English on any status other than ERROR, and the click overrides it just before speaking. The engine created early with `this` as listener gets overwritten further down with no `shutdown()`, so its service connection is left dangling. Dropping that first creation would be the tidier fix, but the activity's own `onInit` is tied to it. So I'll shut it down right before the field is reassigned, which leaves `speak`, `stop` and `shutdown` acting on the second engine. Whether `onInit` copes with an engine that is released this early still needs a look.

`onBackPressed` calls `super.onBackPressed()` first. That finishes the activity before the ad counter is even checked. I'll remove that call. Every branch, ad or no ad, then has to close the screen itself, and I still need to check that each one does. Tests should pin that the spoken language is `Locale.GERMANY` after clicking the speaker, and that back still closes the screen when no interstitial is loaded.